The list adapters and filter/search panel views are called through inconsistent method names across activities: one adapter exposes its rows as a "data list", another as "data", and clearing is sometimes "clear" and sometimes "clearData". Panel resets and progress states are named differently from screen to screen too. The manicure list screen should use the same consistent adapter and view vocabulary as the other list and search screens, with no change in behaviour. Paging, empty states, filter resets and item taps must work exactly as before. This keeps the shared components readable and easy to change in one place.

Today the manicure list activity talks to `goodsAdapter` through `getDataList()`, `setData()`, `appendData()` and `clearData()`. It resets `sortParamView` and `areaParamView` with `refresh()` after a city change or after new options are set. Before reloading page 0 it calls `refreshProgressView.showView()`. When the search box opens it calls `searchHotAndHistoryView.refreshHistory()` and then `loadHotKeywords(this)`. The shared adapter and view classes are moving to one naming scheme that the group-purchase and search activities also adopt. Once that lands, this activity no longer compiles against the old names, so its call sites have to move with it.

I could keep the old names as thin aliases on the adapter and views so this file can stay untouched. That would leave two names for every operation and bring back the inconsistency the rename is meant to remove. I would rather update every caller now. The adapter calls map one to one: `getItems()`, `setItems()`, `appendItems()` and `clearItems()`. The param views' reset becomes `selectDefault()`, and the progress view's loading state becomes `showLoading()`, which the group-purchase and post-search screens already call. On the search panel, `refreshHistory()` and `loadHotKeywords(this)` become `loadHotWords()` and `startLoading(this)` in the same order. I still want to check in the panel class that each new name does what the old one it replaces did, and not just rely on the order matching.

The behaviour around these calls must not drift. On page 0, an empty or error response sets the adapter on the list, clears its items, notifies, and shows the empty-nav icon when the size is 0. That check is always true right after the clear, and I'm leaving it as it is. A non-empty first page still marks the refresh time, replaces the items and re-sets the adapter. Later pages append. The comments about when the page index advances stay valid because that logic doesn't change. In the reload path with `clear` set, the items are emptied, pull-load is disabled and the loading view is shown before the page-0 request.

The item click handler keeps its off-by-one mapping. Position 1 maps to index 0, and anything outside 1 through the item count, including 0, is ignored. Only the accessor name changes.

The sort and area panels are reset right after `setData()`, and the code also sets `sortOrder` to `sortOptions[0]` and writes it to the tab. The panel's default selection probably matches that first option. I should confirm this, or the tab text and the highlighted row could disagree.

Other call sites of these adapters and views are probably spread across more activities than the ones I've touched. A full build is the real check that nothing still uses the old names. For tests, I want these pinned down:
- A first page replaces the rows and a later page appends to them.
- A cleared reload leaves the list empty with load-more off.
- An empty first page shows the empty state.
- A tap at position 0 or past the end does nothing, and a tap at position 1 opens the first item.
- After a city change, the sort panel and tab both show the first sort option.